A comment in the club delivery-options test wrongly says that rows of the generated layouts are screen-high. It is the reason given for scrolling to the form's last item before tapping the buttons. The comment should state the real reason: the buttons are the last rows of the form. Misleading comments send future readers after layout behaviour that does not exist.

Right now the test waits for the shop auto-complete and model items to be set. It then calls `scrollToPosition(form.adapter.getItemCount() - 1)` on the form's recycler view, taps the `delivery_options_on_view_created` string and clicks `preReservationCancelBtn` in the latest dialog. The comment above the scroll claims this is needed because generated layout rows are screen-high. The scroll only targets the last adapter position, so what the code actually relies on is that the buttons sit at the end of the form. The old claim about row height is probably inaccurate or no longer true, and it suggests a layout quirk that readers might try to "fix".

I am only rewording the comment to say the buttons are the form's last rows and get scrolled to. The scroll call, the tap and the assertions stay exactly as they are. Nothing else needs to change, and the test's behaviour is unaffected, so no new test is needed.